When a page asks for a permission through the bridge without passing any arguments, the result callback crashes once the user answers the prompt. The permission result should still be delivered to the caller. The JavaScript follow-up should just be skipped when there is no function to call.

Inside the onResult callback set on permissionService, the code first reports the result through callback?.onHandlerCallback. It then reads "function" and "jsonString" from args with a plain member call. args is probably nullable here, since some bridge calls arrive without a payload. When it is null, those reads throw after the result has already gone out. The page never gets its evaluateJavascript call, and the app may crash. I'm switching both reads to safe calls. A null args then gives a null function, and the existing isNullOrEmpty check already skips the JavaScript branch in that case.

A null json is still passed to JSON.toJSONString, so that case still needs a look at what output the page sees. I'm not adding an early return, because the native callback should fire regardless. A test should pass null args and confirm that onHandlerCallback still gets the granted flag, that nothing throws, and that no script is evaluated.